The navigation tab item view no longer builds against the current base tab view and the event manager's navigation-show API. It should compile again and keep reporting the same navigation-show event (section code, header-title style, select type) when a tab is clicked.

When a tab becomes selected, the view reads the bound item through the `data` property, takes `style?.headerTitle` from it, and passes that to `recordNavigationShow`. That method builds a `HashMap<String, Any?>` with sectionCode, style and selectType. The base class now appears to expose the bound item only through `getData()`, so the property access fails. The sink also seems to want String values, and a map typed `Any?` can't be passed where `Map<String, String>` is expected, because `Any?` is not a subtype of `String`. Every value placed here is already a String or a nullable String, so narrowing the map to `HashMap<String, String?>` loses nothing. That is better than casting at the call site.

I'm making the same two changes the sibling GoodsNavigationItemView gets, so both views stay consistent. The map can still hold null values when sourceDes or headerTitle is missing. Whether the sink tolerates null values still needs a look. A test should check that clicking a tab records the event with the header title as "style" and the configured sectionCode. It should also check that selectType is set the same way as before for international and domestic apps.